The EPG channel auto-assignment code stores its channel proposals in a stream-options object. Fields like height, width, quality and subtitleLang actually carry confidence, score, channel id and suggested EPG id. This makes the proposal logic hard to read and easy to break. Proposals should use a type whose fields say what they mean, with no change in behaviour.

Right now EpgAssignmentTask casts each entry in items to app.content.StreamOptions. An already-named channel is proposed only when needsAssignment holds and channel.height >= 80, and that height is really a match confidence. The same overloading shows up in IntKeyExtractor's sort keys, in copyChannel and hasEpgId, and in the ActiveItem, PendingState and click-listener code. So I am moving the whole proposal path to a dedicated app.model.ChannelProposal with named fields: confidence, score, channelId, suggestedEpgId, sourceId, matchReason and so on.

This is a mechanical field-for-field mapping. The threshold of 80 and the confidence flag computed from hasNameText and isHighConfidence keep their exact comparisons. In this task only the cast type and the field name change. Every producer that fills these objects also has to switch types, or the cast will fail at runtime. Tests should pin that a named channel needing assignment with confidence 79 is skipped and one with 80 is kept. They should also check that unnamed channels always pass, and that the sort keys keep their ordering.